GlobalSearchTest has its own private polling helper that idles the main looper until a value appears. It also builds each live channel by hand, setting a long list of ChaineTVEntity fields. Other job tests, LiveLaunchTest among them, carry near-identical copies of the same wait loop and the same seeding code. Each copy can drift, and a fix to one doesn't reach the others. The search test should use the shared test helpers for waiting and for building live channels, and behave exactly as it does today: same queries, same assertions, same timeout message.

Right now GlobalSearchTest defines a private generic waitFor(Supplier<T>). It loops 200 times. Each pass calls idle(100), which idles the main looper for 100 ms. Then it asks the supplier for a value and returns it if it isn't null. Otherwise it sleeps 20 ms and tries again. When the tries run out it fails with "nothing shown in time". The seeding helper also builds each ChaineTVEntity field by field inside the loop over the names "Ocean News" and "Sport One". It sets id 100 + i, the user and source ids, the stream URL, the group name, and so on from the live group.

The shared support class already has waitForValue(Supplier<T>) with the same schedule: 200 steps, idleFor 100 ms, return the first non-null value, sleep 20 ms, then the same failure message. So I can switch every call here to waitForValue without changing timing or failure text. That covers the index-ready wait, the results-recycler wait and the next started activity. I'm using waitForValue rather than the shared waitFor(BooleanSupplier) on purpose. The boolean version polls 25 ms apart with ShadowLooper.idleMainLooper, which is a different schedule. It also can't hand back the Intent that the details assertion reads. The "? true : null" pattern in the boolean conditions stays as it is, so the change of name is the only change at the call sites.

For seeding, the plan is for JobTestSupport to have a liveChannel(i, name, live, userId, playlistId) helper that builds the same channel as the hand-written block. LiveLaunchTest already imports it. Before I rely on it, I need to check that it sets exactly the same fields with the same values, including id 100 + i and the stream URL pattern. The search results and the channel assertion on "Ocean News" depend on those. It also needs to set position from the current time, plus previousNumber and lastPosition equal to i. If it differs on any of these, the search query could rank or filter the channels differently. The loop keeps collecting into the list and inserting with insertAll, as before.

Once the private waitFor goes, the fail import and the Supplier import are no longer used, so I remove them. The static imports for liveChannel and waitForValue come in. The private idle(long) helper stays, because other parts of the test probably still call it directly. I'll confirm that, and drop it only if nothing else uses it. GroupEntity, Date and the other imports need a check against the remaining seeding code before I touch them.

Edge cases are mostly about staying equivalent. getNextStartedActivity consumes the intent, so the supplier must be called the same way across retries. It is, because the shared loop is the same. The shared worker thread in the support class doesn't matter here, since this test doesn't call onWorker.

The test itself is the check. The search test should still pass with the same three sections. Movies should show "Ocean Drive" and channels "Ocean News". A click on the first movie card should start FilmDetailsActivity with filmId 201. If liveChannel or waitForValue differs in any way that matters, these assertions will show it.